The insertPersistanceRecord helper names its value parameter customerId, and its doc comment says so too. The value actually stored in the request column is a request, not a customer id. The misleading name makes callers think they must pass a customer id. Rename it so the signature and comment say what is really stored.

Right now insertPersistanceRecord(Context, String customerId, String apiType) puts customerId into the "request" column and apiType into "api_type". It then inserts through the content resolver at URI_TABLENAME_RECORD_PERSISTANCE. The doc comment says deletePersistanceRecordByRequest later matches that column exactly, so the value is really the request being persisted. The parameter name is misleading. The same pass is cleaning up other unclear names, such as the EJBERED/Ejbered spelling and single-letter locals elsewhere.

I'll rename the parameter to request and update the comment to match. This is only a parameter rename inside the method, so the Java signature types stay the same and callers compile unchanged. The stored column, the URI and the duplicate-row behaviour the comment describes stay as they are. There is no behaviour to test beyond confirming that inserting a value still lets the delete-by-request path find it. Callers' local variable names may be worth a look for consistency, but nothing forces it.